The per-item zone traffic cache can keep serving old totals. When a refresh happens within the same month, the cache is marked as freshly loaded without reading anything. Separately, if the zone query fails, its prepared statement is never closed. The cache's load time should reflect only real reads, and statements should always be released.

In the refresh path, when `TimeUtils.monthsDelta(time, calendar)` is non-zero, `load` runs. Otherwise the `else` branch sets `itemMap.loadTime` to `time` without touching the data. That contradicts the rule stated inside `load` that loadTime is set only after a full read. Because the timestamp keeps moving forward, the entry probably never looks stale to whatever freshness check the surrounding code applies, so new traffic is not picked up until the month changes. I'll drop the `else` branch, so only a successful `load` updates `loadTime`. I still need to look at the enclosing condition to confirm that an unchanged month with an old loadTime reaches a reload through some other path, rather than just being skipped every time.

In `load`, `ps.close()` runs only if `setInt`, `executeQuery` and the row loop all succeed. Any SQLException leaks the statement. I'll wrap that work in try/finally and close `ps` there. The ordering stays as it is: the map is cleared only after the query returns, and `loadTime` is set after the block, so an exception still propagates and the timestamp is not advanced, but only a failure before the row loop keeps the old totals, since a failure inside the loop leaves the map already cleared. Closing the statement should also release its result set.

Tests should pin down three things:
- A same-month refresh leaves `loadTime` unchanged.
- A failing query closes the statement.
- A failing query keeps both the old map and the old `loadTime`.